When a local video is selected in multi-select mode, the listener reaches into OnePlayerVaultActivity's edit-URL controller to refresh the selected count. The vault activity should be asked directly, so callers need not know about its controllers or check them for null.

Right now, when the fragment's activity is a OnePlayerVaultActivity, MultiActionListener reads its editUrlController field. If that field is non-null, it calls updateSelectedCount(size, activity, selectedCount) on it. This ties the listener to the activity's internals. It also spreads the null check to every caller. The LocalVideoListInFolderActivity branch right after it probably does the same kind of thing in its own way. I want the vault activity to own that routing. The listener should only hand over the total item count and the selected count.

No other code file changes with this one, so OnePlayerVaultActivity probably already has, or already gets by other means, an updateSelectedCount(int, int). That method must handle a null controller itself, so behaviour stays the same as before: nothing happens when the controller is absent. I still need to check that the argument order, total first and then selected, matches. I'm leaving the folder-activity branch alone. A test should show that selecting an item updates the vault's count, and that nothing crashes when no edit-URL controller is present.